The article detail web view no longer builds against the rest of the app. It imports helpers from old package locations. It calls activity launchers and a tracking call whose names and signatures have since changed. It also uses WebView app-cache settings that current Android SDKs no longer provide. I want this view compiling again and behaving as before: same web settings otherwise, same page-finished callback, same anchor tracking with the article path, and links still routed to deep links or the in-app browser. The callback method should also drop its odd "2" suffix.

Right now DetailWebview takes its context through a stored mContext property that the constructor assigns. It inflates item_webview with inflateLayout(this, ...) and computes pageViewURL with buildArticlePath(data), both imported from app.shared.core. It configures the WebView, including setAppCacheEnabled, setAppCacheMaxSize and setAppCachePath, and reports page completion through PageFinishedListener.onPageFinished2. When a link is intercepted, it tracks "anchor_point" for URIs with a fragment. Then it opens either DeepLinkActivity.startDeepLinkActivity when a post id is found, or WebViewActivity.startWebViewActivity otherwise.

None of that lines up with the surrounding code any more. The helpers now live in app.misc and app.ui.helper. inflateLayout is used as an extension on the view, as ItemNews already does, and buildArticlePath becomes an extension on NewsDetail. The launcher I can see is DeepLinkActivity.openDeepLink, which VideosDetailActivity already calls. The web view launcher becomes startWebView, and that target still needs a check. The app-cache methods are gone from WebSettings in newer SDKs, so they have to go. DOM storage and LOAD_CACHE_ELSE_NETWORK stay as they are, so pages still get caching through those. The mContext field clashes with View's own mContext field. Following ItemNews, I'll turn it into a getter over context instead of assigning it in the constructor, and callers keep reading mContext unchanged.

The tracking call is the subtle part. The old line passed a named argument pageViewURL to trackEvent, whose third parameter was called nmgItem, and it went through an instance that was nullable. TrackingManager now declares instance as a lateinit non-null value and renames the parameter to pageViewURL, with @JvmOverloads for Java callers. I'll pass the arguments positionally as ("anchor_point", null, pageViewURL). That keeps the call independent of the parameter's name, and the value still lands in sendEvent's pageViewURL. One thing to keep in mind is that sendEvent drops a page_view without "page" in its bundle, but anchor_point isn't a page_view, so it isn't affected.

Renaming onPageFinished2 to onPageFinished changes the PageFinishedListener interface. Every implementer, probably the detail screen or fragment that hosts this view, has to rename its override too, or it stops compiling. Any Java implementers need the same edit. The WebViewClient override with the same name is a different method on a different type, so it doesn't conflict with the listener's method.

For tests, I'd check four things. First, a finished page load calls the listener's onPageFinished exactly once with the WebView. Second, pageViewURL equals data.buildArticlePath() for a sample NewsDetail. Third, a link with a fragment triggers trackEvent("anchor_point", null, pageViewURL). Fourth, a link carrying a post id goes to openDeepLink with fromPush false and the original URL, while other links go to startWebView and are logged. A build against an SDK without the app-cache APIs confirms the settings block compiles.